The V2 party-room detail screen still runs its pre-start auth check, its play-time label and its search popup through older helpers. The V3 screen and the room-party game detail fragment are moving off them. The screens should all behave the same way: one shared pre-start check gating room creation and quick matching, one duration format for "游玩时长", and the same popup library for the room search dialog. Otherwise the V2 screen keeps a separate code path that can drift from the others and holds back retiring the old helpers.

Right now `PartyRoomDetailV2Activity` calls `GameRoomApi.instance.preCheckAuth(..., 279)` in three places. Two sit in the create-room flow: once inside the create listener, which GameManager may invoke as a callback, and once around the direct `checkAndRun(1, ...)` call. The third is in `matchRoom` around `checkAndRun(2, ...)`. The play-time text uses `AppUtil.instance.formatDuration2`, and the search popup is built with `PopupBuilder(this)`. The sibling screens are switching to `GameStartRequester.preCheckAuth`, `formatDuration` and `XPopup.Builder`, so this screen is the one left on the old path.

I'm swapping each call site directly and leaving the control flow alone. Every check keeps code 279. The hidden-settle-game split inside the listener stays. The "run directly when not intercepted" logic around `checkAndRun` also stays. The requester is called statically, not through an `instance`, which matches how the V3 activity and the fragment will call it. I could leave a forwarding shim in `GameRoomApi`, but that keeps two entry points alive, and the point here is to get callers onto one.

Some things still need checking. I add the `GameStartRequester` import, but I'm keeping the `GameRoomApi` import because other calls in this file probably still use it. I need to confirm that before removing it. The popup needs the `com.lxj.xpopup.XPopup` import, and any leftover `PopupBuilder` import should go. I should also check that `formatDuration` produces the output this label wants, since the two functions might format durations differently. The builder chain (`isDestroyOnDismiss(true)`, `hasShadowBg(true)`, `asCustom(searchPopup)`) is unchanged, so each tap still builds a fresh popup that `searchPopup` points to.

Tests should pin down four things. The play-time label reads "游玩时长：" followed by the `formatDuration` output, with 0 when `gameDetailBean` is null. Create and match each run the auth pre-check with 279 before GameManager gets a chance to intercept. When nothing intercepts, the listener's `onClick(null)` fires once. Repeated search taps each show a new popup that is destroyed on dismiss.